The skip button on the guide pages does nothing when tapped, so users can only leave the guide with the back key. Tapping skip should leave the guide the same way back does: open the home screen unless the guide was shown over it.

Right now GuideFragment registers itself as the click listener and has a case for btnPassGuide in onClick, but that case only breaks, so tapping skip has no effect. The fragment already reads isShow from its arguments, and GuideActivity passes its showHomeOnExit value through the adapter's setIsShow. That value defaults to true when the caller gives no extra, and is false when the guide is opened on top of an existing home screen. So the fragment already has the flag it needs; it just never uses it.

In the skip case I'll start HomeActivity when isShow is true and then finish the hosting activity in every case. That mirrors what I understand the back key does in GuideActivity, though I still need to check its key handling to confirm it matches. I could call into the activity to reuse that code, but a plain Intent keeps the fragment independent of its host. A test should check that skip with isShow true opens HomeActivity and finishes the guide, and that with isShow false it only finishes.